The home fragment's layout now wraps the search entrance in a Material app bar with the id appbar_layout. The view binding class for fragment_new_home has no way to reach that app bar. Fragment code that needs it, for example to react to scrolling or to collapse and expand the header, has to look it up by hand with findViewById, outside the binding. The binding should expose the app bar as a typed, non-null field like the other views. Binding should fail the usual way, naming the missing id, when the app bar is absent from the layout.

Today FragmentNewHomeBinding holds the root RelativeLayout and typed fields for the float pop container, the coupon right icon, the recycler view, the SmartRefreshLayout, the search entrance, the StateLayout and the status bar. The static bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out with the current id, which is then resolved to a resource name for the error. The header has gained an AppBarLayout with id appbar_layout, and the binding does not know about it.

I'll follow the pattern the class already uses and not add a separate lookup in the fragment. That means a public final @NonNull AppBarLayout appbarLayout field, assigned in the private constructor, plus one more lookup step in bind. That step sets id to R.id.appbar_layout and breaks to missingId on null. Putting it first keeps the field and argument order matching the order of lookups. It also means a layout without the app bar fails with that id's resource name instead of producing a binding with a null field. The class Javadoc needs a small wording update so it mentions the app bar around the search entrance. I also need the com.google.android.material.appbar.AppBarLayout import.

The constructor is private and is called only from bind. So the only call site to update is the return at the end of the missingId block, which now passes appbarLayout right after the cast root view. The lookup is recursive under the root, so it doesn't matter how deeply the app bar sits inside the RelativeLayout. I still need to check that the fragment_new_home XML really declares the app bar with this id and type. Otherwise every bind would break out of missingId. The Material components dependency must also be on this module's classpath.

A test should inflate fragment_new_home and call bind. It should assert that appbarLayout is non-null, is an AppBarLayout, and that the existing fields still resolve. A second case should bind a root view without the appbar_layout child. It should then expect the missing-view failure to name appbar_layout.